The checkout order button class still builds its Plus gradient colours through a project-local helper, `DsButtonKt.colorOf`. Its state fields and inline icon content are typed with unclear internal names (`kotlinx.coroutines.flow.m0`, `androidx.compose.runtime.internal.a`), and `setProcessing` updates its flow through an opaque two-argument call. This is hard to read and hard to maintain. Across the codebase we are moving colour construction onto the standard Compose colour API and moving flows and lambdas onto their public library types. This class should follow suit, with no change in behaviour, so the remaining local colour helpers can eventually be dropped.

Today `gradientColors` wraps three ARGB longs via `DsButtonKt.colorOf`. The `isProcessing` and `buttonState` fields are declared as `kotlinx.coroutines.flow.m0`. The inline "plus_icon" content is held as `androidx.compose.runtime.internal.a`. `setProcessing` boxes the boolean and calls `stateFlow.n(null, value)` on the flow. None of these names says what the thing is. The odd `n(null, value)` call in particular hides a plain value assignment behind what looks like a compare-and-set with a null expected value.

The fix is to use the public API directly. The colours come from `androidx.compose.ui.graphics.ColorKt.Color(long)`, keeping the same three literal values so the gradient order and colours stay the same. The two flows become `MutableStateFlow`, and `setProcessing` calls `setValue(value)`. I could keep the local helper and only rename it, but the sibling files in this sweep (`Shadow2`, `ChevronIcon`, the graph views, `PaintingDrawScope`) are all switching to `ColorKt.Color` directly. Staying consistent with them is what lets `DsButtonKt` go away later. Once no colour call in this class uses `DsButtonKt`, its import can be dropped, and `ColorKt` needs importing instead.

There are a few points to check. First, I need to confirm that `colorOf` really had the same semantics as `ColorKt.Color(long)` for these full-alpha 0xFF… literals. The other files swap `colorOf`, `color` and `toColor` the same way, so that looks right, but I should verify the packing. Second, switching `n(null, value)` to `setValue` means the call no longer supplies a null expected value. I believe that is plain assignment, but it is worth a look. Third, `WidgetProperties.checkoutContentComposable` must actually be declared as `ComposableLambdaImpl`, or the assignment to the typed local won't compile. The same applies to wherever the flows are constructed with `StateFlowKt`: the created object has to be assignable to `MutableStateFlow`.

A test should pin down that `gradientColors` still holds three `Color2` values equal to the old packed longs, in the same order. It should also check that calling `setProcessing(true)` and then `setProcessing(false)` is reflected in `isProcessing.getValue()`. Finally, it should confirm that the button state collector still reacts to processing changes.